A Section can only take its heading and footer from string resources. Screens like the new admin settings screen need headings and footers built at runtime, such as names or values from data. Sections should accept a plain-text title and an optional plain-text footer.

Today, when the row list is built, the heading comes only from defaultTitle and the footer only from footerRes. Both are presumably resource-based. The section adds optional top spacing, the headline, the items, the footer, then optional bottom spacing. That leaves no way to pass a string produced at runtime. I'd rather not widen the primary constructor, because existing callers and subclasses of the open class depend on it. Instead I'll add a secondary constructor that takes id, items, a title String and an optional footer String. It delegates to the primary one and stores the text in private fields. The row builder then adds a HeadlineNextView for titleText and a FooterNextView for footerText, in the same positions as the resource versions.

Edge cases: a null footer must add no footer row. If someone somehow sets both a resource and text, both rows appear. That is acceptable, since the new constructor never sets the resource ones. I still need to check that HeadlineNextView and FooterNextView accept a String, not only a resource id. Tests should pin down the row order (headline, then items, then footer) and confirm that no footer row appears when the footer is omitted.